In a group post's detail screen, a reply shows at most two of its answers inline. When a reply has more answers, there is no working way to see all of them and continue that conversation. A "more" link should appear under such a reply. Tapping it should open a screen that shows the reply itself, its answer count and every answer, and that lets the user post another answer. After posting, the new answer and the updated count should appear there. Without this, longer reply threads are cut off and cannot be joined.

The post detail screen lists replies in a ListView. Clicking a reply row targets it, so text typed into replyContent and sent with sendBtn becomes an answer to that reply. Each reply row shows its answers inline, limited to two. A third answer brings up a subContentMore view in the row. What I need is for that view to lead somewhere useful: the full list of answers, with a way to add one more. So the row's more link has to start GroupsPostSubReplysActivity. The intent must carry enough to identify the post and the reply. The new screen then loads the reply as a header showing the reply's text and an answer count such as "回复(3)", followed by all the answers.

I'm reusing the existing layout ids, listView, replyContent and sendBtn, in the new screen rather than inventing a separate input UI. That keeps the activity's onClick handling the same as the detail screen's. It also lets a test drive both screens the same way. After a send, the screen should reload or update in place, so the header count rises to "回复(4)" and the new answer appears in the list. The count has to come from the reply's real answer total, not from the two shown inline.

Edge cases: the more link must stay hidden when a reply has two answers or fewer, and show only beyond that. The detail screen may start other activities too, so a test has to skip past unrelated started intents until it finds the sub-reply one. Network-backed loading is asynchronous, so every check should wait rather than assert immediately.

The test should build its own rows from the adapter with getView, because Robolectric's ListView may not have laid out its children. It opens post 9002 and answers the reply "欢迎大家，有问题随时问" three times. It then checks that the row holding "收到" shows a visible subContentMore, and clicks it. From the started intent it builds the sub-reply activity and checks the header: "回复(3)" together with the reply's text, and that "老师辛苦了" is listed. Finally it sends "周末有答疑吗" and waits for "回复(4)" and the new answer to appear.